The settings test opens the screen with default preferences, so it cannot show whether the screen loads the values the user saved or just shows hard-coded defaults (10 last-played, previews on). The test should start from non-default stored values, check that the form shows them, and check that saving writes the edited values back.

Right now saveStoresEveryValueAndTheListsAreRebuilt opens ConfigView on fresh preferences and asserts that lastPlayedText reads "10" and loadPreviews is checked. Those match the defaults, so a ConfigView that ignored LAST_PLAYED_NUMBER and PREVIEWS would still pass. To cover the load path, I seed prefs() before openSettings with LAST_PLAYED_NUMBER set to 7 and PREVIEWS set to false, using commit so the values are written before the activity reads them. Then I assert that the field shows "7" and the checkbox is unchecked. Neither value is a default, so the assertions only pass if the screen really reads storage.

Starting with previews off changes the end of the test. The middle of the test probably toggles loadPreviews, so that toggle now turns it from off to on. The saved PREVIEWS therefore has to be asserted true, and I read it with false as the fallback so a missing key cannot pass by accident. The other checks stay as they are: the LAST_PLAYED_NUMBER of 3, CATEGORIES "Soups,Bread", the countries prefix, and the rebuilt categories list.